When a video download fails to start, for example because the zip URL uses a scheme other than http or https, the error is silently swallowed. The download dialog stays open with nothing happening behind it. It should close when starting the download fails, so the user is not stuck.

The click listener shows videoCreateActivity.downloadDialog first. Then, inside a try block, it parses App.selectedVideo.getZip() into a Uri, builds the request and hands it to fetch, storing the result in downloadRequestId. The comment already warns that only http and https are accepted and that other schemes throw. The catch block is empty, though. Any exception raised after the dialog is shown, whether from parsing, the null check on the uri, or enqueueing, leaves the dialog on screen with no download in progress to ever dismiss it.

The smallest fix is to dismiss downloadDialog inside the catch. Moving show() to after a successful enqueue is an option, but it would change when the user first sees feedback. Dismissing in the catch keeps the current flow and only covers the failure path. I also need to update the comment, since it currently says the catch swallows the exception. A test should use a zip URL with a non-http scheme and confirm the dialog is no longer showing after the click.